The profile image editing screen can crash when a delete or set-avatar action runs against an image list that has become shorter, for example after a refresh or a quick second tap. The delete-avatar guard also misses an empty list. Separately, the video preview loads the video URL rather than its frame image, so the thumbnail never shows correctly. These actions should do nothing when the image is gone, and the preview should show the frame.

Right now deleteImage reads secretImageUrls[position] or normalImageUrls[position], and setAvatar reads normalImageUrls[index], with no check that the position still exists. These positions come from earlier UI interaction, and the lists can probably change before the request is built, so a stale position throws an index-out-of-bounds. I'll return early when the position is at or past the size of the relevant list. For deleteImage that means checking whichever list isSecret selects, so it matches the read that follows. Quietly ignoring the stale action seems better than showing an error, because the image is already gone. In the dialog branch for index 1, the guard only catches a size of exactly 1. The comment says deleteAvatar reads index 1, so an empty list would crash too. Changing the check to size <= 1 covers both cases with the existing toast.

In the upload subscriber, GlideBuilder is given it.video_url, a video address, as the image source for videoImage. It should get it.video_frame_image. Tests should cover stale positions in both lists, the empty-list toast path, and the preview using the frame image.